On the leaderboard, if loading the next page throws an exception, the page number still advances. The loading footer stays in the list, and further loads stay blocked. The screen should recover so the user can scroll again and retry the same page without skipping any results.

In the delayed runnable, `page` is incremented and pushed to `mViewModel.setPage` before the request starts. The existing comment admits that the page is increased even when the request fails. When the call throws, the catch block is empty. So the counter stays advanced, and whatever null placeholder the load-more path appended to `mData` as a progress row probably remains visible. `isLoading` also never goes back to false, so the scroll listener likely never triggers another load.

I keep the increment before the request, since the request presumably reads the page from the view model. Moving it into the success callback would change what gets requested. Instead the catch block undoes everything the load-more path set up. It removes the last item only if the list is non-empty and that item is null, then notifies the adapter at the old last index. After that it decrements `page`, resyncs the view model, and clears `isLoading`. The null check guards against the placeholder already being gone. I also update the comment to match.

This covers only exceptions thrown while the call is being set up. Failures that arrive through the request's own callbacks still need a look to see whether they undo the same state. A test should force the request to throw and check three things: `page` and the view model's page return to their prior values, the trailing null is gone, and `isLoading` is false so a retry fetches the same page.